The course list screen (MyCourseFragment) and the handouts list screen (HandoutsFragment) can only be created by code that references their classes directly. Other modules in the tablet app need to obtain these screens through the ARouter router by path, without a compile-time dependency on the mine module. This lets them be embedded elsewhere while modules stay decoupled.

Right now MyCourseFragment is a plain XFragment subclass with no route metadata, so ARouter's generated route tables know nothing about it. Any module that wants to show this screen would have to import com.prinevo.tablet.mine classes directly, which is probably what we are trying to avoid across feature modules. HandoutsFragment has the same problem. ARouter can build a Fragment from a path through its navigation call, but only for classes annotated with @Route. So the fix is to annotate both fragments.

I want the path strings to live in ARouterConst in the common module, next to the existing route constants, as MY_COURSE_FRAGMENT_URL and HANDOUTS_FRAGMENT_URL. Callers then never hard-code strings. The paths need a group segment that matches the mine module's ARouter group, so the generated group loader resolves them. The mine module also needs the arouter compiler (kapt) configured, which is worth checking. A test should pin down that navigating to each path returns a non-null instance of the right fragment class. The callers that will use these routes are elsewhere and still need updating.